Bottom sheet feature flows describe how their sheet opens in several incompatible ways: some use functions, some properties, and some older config and expandability hooks. I want every flow to declare its sheet state and opening offset the same way, so the home screen can treat any sheet uniformly.

Today TravelSuggestionsFeatureFlow overrides sheetState() and sheetOffset() as functions. It builds a SingleSheetState with BottomSheetBehaviour.Expanded, gesturesEnabled true and shouldDim true, and returns FullyExpandedOffset. Other flows use other shapes. LongPressFeatureFlow has sheetConfig, getSheetType() and isExpandable(). PelbeTecStationFeatureFlow already uses properties but goes through toSingleSheetState(). The BottomSheetContent contract is being settled on two read-only properties, sheetState and sheetOffset, and SingleSheetState's fields now read behaviourState, locked and background, with the behaviour type renamed SheetBehaviour. I convert this flow to getter properties rather than stored vals, so it matches the other flows and the value is built on each read.

The mapping has to keep the documented behaviour: it still opens fully expanded, and it still dims what is behind it. Gestures enabled becomes locked false, and dimming probably becomes background true. That inversion is the easy place to slip. The offset must still agree with Expanded. A test should pin Expanded, unlocked, background true and FullyExpandedOffset.